The billing and offer screens treat catalog nodes as store products and purchases, but the node only speaks in generic catalog terms (rank, title, description, selected, locked, child, parent). Callers have to remember which field means SKU, purchase token, course or discounted variant, and the welcome and offer screens currently read the 12‑month/lifetime SKU details through the wrong path. Nodes should expose store‑oriented names so these callers read clearly and correctly.

Today CatalogNode stores everything a purchase needs except its purchase time, but under catalog names. The rank is the course id (0 meaning all courses), title holds the SKU, description the purchase token, selected says whether the purchase is active, locked whether it was uploaded, and child and parent point to the 30%‑off and 50%‑off variants. Rather than adding a separate purchase type and copying data into it, I'll add thin accessors over the same fields. Every existing writer keeps working, and billing code can ask for getSku, getPurchaseToken, isActive, getLifetimeOffer and so on. I'll write the mapping down in a comment so the aliasing isn't lost.

A few edge cases matter. getPrice must not throw when details is null, so it returns an empty string. No purchase time is stored, so getPurchaseTime returns 0. parent backs both the fifty‑off offer and the alternate, so setting one replaces the other. The welcome and offer screens should take skuPrev and skuDetails12Month from getLifetimeOffer().getDetails() instead of getTitle().getDetails(). The guard in OfferBase still checks getTitle() for null, and I need to look at whether that still protects the new call. Tests should check that each alias returns its backing field, that setters round‑trip, and that getPrice handles null details.